The picture server test in the chat suite walks the quick-send sheet's album channel step by step: open the sheet, open the album, pick items, preview, send, and feed the results back. The video server test does nearly the same walk with its own copy, and the two copies can drift apart. Other chat tests should be able to drive "pick these album items and send them from the preview" in one call. They should name how many items the album holds and which positions to pick, without copying the sheet and chooser plumbing.

Today the picture test does the whole album flow inline. It opens the sheet through openSheet, lays out the first panel's inner channel list, and clicks channel 0. It waits for the chat activity to start an activity for result, dismisses the sheet, and builds a MediaChooseActivity from that intent. It waits until the grid holds exactly 3 items, selects positions 1 and 2, taps position 1's cover to open the preview, and presses btnSend in the MediaPreviewActivity. Last, it hands the preview result to the chooser and the chooser result to the chat. The only parts tied to this one test are the item count 3 and the picked positions 1 and 2.

The video test repeats most of this. It differs in how many items its album holds, which position it picks, and how long it waits on the sheet: there it waits for more than 0 items, while openSheet waits for more than 3. That threshold is hard-coded, which is why the video test cannot just call openSheet. So I'll give openSheet an items parameter and have it wait until the adapter count exceeds that number. The later "latest pictures" step in the picture test passes 3, which keeps its current wait. The album flow only needs the channel row at position 0, so it passes 0.

I'm pulling the flow into a public static method on the picture test, sendFromTheAlbum(chat, items, picked...). items replaces the hard-coded grid count in the settle condition. The picked positions are selected in order, and the first of them is the one whose cover opens the preview. That matches today's behaviour, where position 1 is both selected first and previewed. The picture test then calls sendFromTheAlbum(chat, 3, 1, 2) and keeps its existing wait for two picture rows and two pulled messages. Making the method public lets the video test import the picture test class and call it. The video test's imports for the sheet, panel, chooser, holder, preview and ShadowActivity can then be dropped. A shared test-helper class might be a cleaner home, and Screens already exists for home, sign-in and opening a chat. But the helpers the flow needs, settle and layOut, are used from this class. Their exact home still needs a look before moving anything, so keeping the flow beside openSheet is the smaller step.

Edge cases: picked must not be empty, because picked[0] is read for the preview tap. Callers always pass at least one position, and an empty call would fail loudly, which is acceptable in a test helper. Positions must lie within the grid once it is laid out. findViewHolderForAdapterPosition returns null for rows that are not laid out, so a caller picking beyond the visible rows would hit a null pointer. That holds for today's small albums, but it is a limit worth keeping in mind. Picking the same position twice would select and then unselect it, so callers should pass distinct positions.

The grid count check stays an exact equality (== items), as it is today. A caller's item count must therefore match what the media provider fixture yields, or the settle times out. The sheet check stays a strict "greater than", so passing 0 means "at least one entry".

What the tests should pin down is unchanged in substance. The picture test still ends with two picture rows and two messages pulled by the other client after the album send. It still ends with three after the latest-pictures send, and with three uploads at the end. The video test should still see its video row and message through the shared path. If both pass, the refactor kept the behaviour the inline steps had.